The row move-up and move-down code in KeyStrokeTableModel still casts values it reads from its collections: each QKeyStroke taken from keyStrokes and each Integer taken from the selection vector. These casts are redundant noise that likely draw compiler or IDE warnings. Please tidy this code so it reads cleanly, with no change in behaviour.

In both move paths the model loops over the rows. For each row that isRowSelected reports as selected, it swaps that entry with its neighbour at i - 1 or i + 1, reading both through keyStrokes.get with an explicit (QKeyStroke) cast. It then walks the vector of indices to restore the selection on the table's selection model, casting each element to Integer before calling addSelectionInterval. The get, set and selection calls have no trouble, so the only issue is the casts. Dropping them only compiles if keyStrokes and vector are typed with generics. I expect they are declared as List<QKeyStroke> and a collection of Integer, but I still need to check those declarations. If either one is a raw type, I have to add the type parameter there as part of this cleanup instead of keeping the cast.

The fix is just to delete the six casts in the two methods and leave the swap logic, the index bounds and the busyState checks exactly as they are. Runtime behaviour does not change, because the compiler inserts the same checkcast for generic reads. The thing to confirm is that the project builds without new unchecked warnings. Existing tests that move selected rows up and down, including the first and last rows, should keep passing with the same order and the same selection afterward.